The code that switches the screen content between the sign-in screen and the main content, and draws each rule row in a rule list, no longer fits the rest of the app. It expects an older auth view model, a login screen, theme, button and preset repository that the app no longer uses, and it reads a rule temperature field and a colour that do not exist, so it does not build. It should work with the automation view model and the Material 3 theme and buttons. Errors from a failed sign-in or password reset should also appear on the sign-in screen; today they are never shown.

This class does two jobs. With generation 0 it switches on the signed-in flag, showing a login screen when signed out and `mainContent` when signed in. For any other generation it draws one rule row as a button. It currently casts `first` to `AuthViewModel` and `second` to a `PresetRepository`, and it gets the button, its defaults, the shape, the active and inactive colours and the content colour from `app.ui2`. It also calls `loginScreen` from `app.app`, reads `it.temp` on a `Rule`, and sets `Color.g` for the disabled container. The caller, `authContent`, already passes an `AutomationViewModel` and a `SnackbarHostState` to `mainContent` and shows a `SignInScreen`, so these casts and names no longer match what the app passes in or what it has.

I want this class to take over from the inline branch in `authContent`, which will call `ScreenContentLambda(vm, snackbar, state, settings, drafts, 0)` with the signed-in flag. That sets the types. `first` becomes `AutomationViewModel` and `second` in the signed-in branch becomes `SnackbarHostState`, matching the `mainContent` call there. The sign-in branch calls `SignInScreen` with its own parameter names: `busy`, `error`, `message` for the pending option, and `initialEmail`. The view model needs `login` and `forgot` so the `remember(vm) { vm::login }` and `vm::forgot` references resolve. Both will go through `launchIo`, which already writes any exception message into `errorState`.

That is why the error shown on the sign-in screen has to read `errorState` as well. Without it, a failed login lands in `errorState` and nothing shows it. The order I keep is: a selected message first, then `errorState`, then the state's own error. The state's error is still used only when the view model is not busy, there are no installations, and the text starts with "sign" ignoring case. One edge I still need to check is whether `errorState` is ever cleared, for example on a new login attempt or after success. Otherwise a stale error could stick on the screen. Only the reading side is mine to settle here.

For the rule row I could bring back a custom theme layer, but the app has moved to Material 3, so plain material3 is simpler. The button is `androidx.compose.material3.Button` with `ButtonDefaults.shape`. The container is `colorScheme.primary` when the rule is enabled and `surfaceVariant` when not, and `contentColorFor` gives the matching content colour. The disabled container becomes `Color.Unspecified`, and the disabled content stays the content colour at 0.38 alpha. The row reads `it.setpoint` instead of `it.temp`.

`formatPreset`, `formatMode` and `pressScale` will live in a small helper file in `app.climate.ui3`. That is probably this class's package, which is why the `app.climate.ui4.pressScale` import can go; I should confirm the package line. `pressScale` shrinks a row by 0.975 when its index is 0 or more and leaves it unchanged at -1. That fits the comment that `indexOf` gives -1 for a rule missing from `second`. `formatMode` falls back to "Cool" for an unknown mode. The rest of the layout stays as it is: the fixed 88 dp day column, the "(off)" suffix for disabled rules, and the three columns.

A test should check several things. A signed-out render shows `SignInScreen` with the error picked in the right order: selected over `errorState`, and `errorState` over a state error. A state error shows only when idle, with no installations and a "sign" prefix. A signed-in render reaches `mainContent` with the snackbar host. A rule row uses primary or surfaceVariant depending on `enabled`, shows "72°" for a setpoint of 72, and adds "(off)" for a disabled rule.